Several static request builders in ProductRequest keep their URL in local variables with misleading, copy-pasted names. getStoresData and getMarkedAsRedeem call it getItemListUrl, while getListProductByListProductId, updateMarkedBuyer, getSayThanksRequest and updateListProductQuantityRequest call it getMyListUrl, even though none of them fetch an item list or "my list". This confuses anyone reading or changing these methods. Give these variables a neutral name that is the same everywhere. The URLs built, the request method, the operation codes and the response classes must stay exactly the same.

Each of these factory methods follows the same pattern. It fills a format constant with String.format, keeps the result in a local variable, and passes it as the first argument to the BaseReq constructor, along with the callback handler, RESTRequest.GET, an empty body, a Defines operation code and a response class, or null in getSayThanksRequest. The local variable's name has nothing to do with what the method does. getStoresData builds a stores lookup from GET_ALL_STORES and calls it getItemListUrl. updateMarkedBuyer builds an UPDATE_MARKED_BUYER call and calls it getMyListUrl. The same holds for the say-thanks, redeem, list-product lookup and quantity-update builders.

The names look copied from an earlier method, probably the list-fetching ones, and never changed. They don't affect behaviour, but they mislead. Someone scanning updateMarkedBuyer could think it fetches the user's list, and a search for getMyListUrl turns up methods with no link to one another. Since the variable only carries a URL into the constructor, the plain name url fits every one of these methods. Using one name makes the shared pattern obvious.

I could give each method its own descriptive name, such as storesUrl or redeemUrl. But the method name already says what the URL is for, so a second description adds nothing and would drift again over time. I could also inline the String.format call into the BaseReq constructor. That doesn't work well for updateMarkedBuyer, which appends "&listId=" plus the stored user's List.ListId after formatting, so it needs a variable anyway. A single url variable in every method keeps them alike. I'm deliberately not touching the format arguments, the encoding, or the way listId is attached in getListProductByListProductId. Those are behavioural questions and belong in a separate change, not a rename.

The rename has a few edge cases. In updateMarkedBuyer, every use has to change, including the compound += that appends the list id. If I miss one, it won't compile, or it will still point at a name that no longer exists. I also need to check that no field or import in ProductRequest is already called url. A local would quietly shadow it, which wouldn't break these methods but would be confusing. The existing comments describe the format output and the encoding, not the variable, so they stay valid. name in updateMarkedBuyer is a separate final local and keeps its name.

Other builders in the class, such as getMarkedAsBought, getMyListRequest and getAddManualProductRequest, probably use the same pattern and may still need a look for the same naming. I'll keep this change to the methods where the name is clearly wrong. Because the variables are method-local, no caller, subclass or other file can reference them, so nothing outside the class needs to change.

A test should pin down that the URLs are unchanged. For each builder I'd compare the URL held by the returned BaseReq with the expected string for fixed inputs. For example, listProductId 5 and listId "9" should give the documented GetListProductById?listproductId=5&listId=9 form. For updateMarkedBuyer, with a stored user in UserLogic, the test should check that the URL-encoded name and email appear in order, followed by the appended listId. Checking the operation code and response class as well confirms that only a local name changed.